Callers of ChatManager use an unclear accessor, T1(), and opaque method names such as h5 for user info and f5 for the current user id. That makes the code hard to read. Switch callers, starting with the share adapter, to the readable accessor and method names, with behaviour unchanged.

Today the share adapter gets the ChatManager instance through T1(). For single chats it looks up user info with h5(target, false) and caches the result under target plus "0". For groups it calls X3(target, false) and caches under target plus "1". A cached null counts as a miss, so the lookup runs again on every bind. I'm changing only the calls: T1() becomes Instance() and h5 becomes getUserInfo. The cache keys, the null handling and the nullable casts to UserInfo and GroupInfo stay as they are.

X3 stays as it is, because I don't have a readable group-info name to map it to. ShareAdapterWithGroup follows the same pattern, and elsewhere f5 becomes getUserId and u9 becomes sendMessage. Any other caller of T1() still needs a look, so no call sites mix the two forms. A test should pin down that binding a single or group conversation still shows the same name and avatar, and that a null lookup is retried on the next bind.